The image-loading targets and listeners are written against com.alnelin wrapper types (ImageViewTarget, ImageResource, ImageTransition, ImageTarget) rather than Glide's own. They should use Glide's real target, drawable and animation types directly, so that they fit what Glide expects and its into() and listener callbacks line up.

DelayedImageViewTarget currently extends com.alnelin.ImageViewTarget and overrides onResourceReady(ImageResource, ImageTransition). It calls super and then, only when delay is greater than zero, posts message 13 to the VideoDesActivity handler. The wrapper types probably do not line up with Glide's target hierarchy, so the override does not reliably match what Glide calls. The direct fix is to extend GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body stays as it is: it calls super, and the delay check keeps non-positive delays from sending anything. I would rather not patch the wrappers to sit closer to Glide.

The same swap has to happen everywhere these types are used. That means H5GameCoverTarget and the RequestListener implementations, which move to RequestListener<String, GlideDrawable> with Target<GlideDrawable>. ArticleImageFragment's raw listener moves to Target, and the new ImageViewTarget(view, 1) call in BannerAdLoadObserver changes too. Other callers still need a look. A test should confirm that message 13 is posted after the image is set when delay is positive, and that nothing is posted when delay is zero or negative.